The temperature and wind-speed limits for the air conditioner UI are written as bare numbers in several places. The main screen's plus/minus and wind-gear buttons use them, the fresh-air observer does, the function-adjust screen does, and the Modbus parsing of fresh-air speed does too. The values are 16 and 32 for the temperature setpoint and 1 and 7 for wind speed. If the device range ever changes, every copy has to be found and edited by hand, and a missed one would make the screens disagree with each other or with the protocol. The range should be defined once and shared.

Right now MainActivity treats the cpvTemp dial's progress as an offset from 16. The add button rebuilds the setpoint as progress + 16, ignores the tap at 32 or above, and sends temp + 1. The reduce button ignores the tap at 16 or below and sends temp − 1. The wind-gear buttons read spb's progress and stop at 1 and 7. The freshAirEvent observer converts back with entity.temp − 16. FunctionAdjustFragment repeats the same arithmetic with its own literals, and ModbusHelper checks freshAirSpeed against 1..7 again. Nothing ties these copies together, so the range is only consistent by coincidence.

I want named constants in the existing constant package, beside SWITCH, and every site should use them. The names are TEMP_RANGE_SMALL and TEMP_RANGE_BIG for 16 and 32, and WIND_GEAR_SMALL and WIND_GEAR_BIG for 1 and 7. The constant definitions also need to be added to the constant package itself. I could instead move the clamping into the view models, which would remove the duplicated guards entirely. That is a larger behavioural refactor, though, and the two screens don't guard the same way. MainActivity returns early from the listener. The fragment only skips the speed send and still goes on to set the fresh-air mode. Swapping the literals for shared names keeps each screen's exact flow and only centralises the numbers. While I'm in the same area, FanSettingActivity's magic fan-type arguments 1, 2 and 3 get named values from FeatureSetConstant.

The comparisons have to stay exactly as they are: >= and <= in MainActivity, strict > and < in the fragment, and the inclusive range in ModbusHelper. Temperature is used both as an offset base and as a bound, so TEMP_RANGE_SMALL appears in the add, reduce and observer paths. The fragment's clamp of negative offsets to 0 stays. The existing comments still mention 16, 32 and 1..7. They remain accurate as long as the constant values match.

A test should pin the constants to 16, 32, 1 and 7. It should also check the boundary behaviour. At dial progress 16 (setpoint 32), add sends nothing. At progress 0, reduce sends nothing. A wind speed of 7 doesn't go up, and 1 doesn't go down. Modbus should accept fresh-air speeds of 1 and 7 and reject 0 and 8.